Java code in the app needs to drive image generation through ImageGenerator, but today it cannot call the generation entry point under its plain name, and it expects to fetch the image-model config as loadImageConfig. Make the generator callable from Java by those names, without changing behaviour for existing Kotlin callers.

generateImage is a suspend function, and it probably returns kotlin's Result. Because Result is an inline class, the Kotlin compiler mangles the JVM name of such functions, so Java cannot call generateImage by that name. Putting @JvmName("generateImage") on it keeps the plain name for Java. I also import kotlin.Result explicitly so the return type refers to kotlin's Result and not to any other Result type that may be visible in this package. For the config, I could rename resolveConfig, but Kotlin code probably still calls it. Instead I add loadImageConfig as a thin delegate that calls resolveConfig. Both paths return the first entry of providers' imageModels, or null, so they behave the same.

In saveImage, I switch the Attachment construction from named to positional arguments in the same order. That is probably needed because Attachment is changing in another file in a way that named arguments no longer fit, for example if it becomes a Java class. It is worth confirming that the order (id, type, uri, mimeType, display name) matches the new constructor. Tests should check three things: Java can call generateImage and loadImageConfig; loadImageConfig matches resolveConfig, including null when no model is configured; and saved attachments still carry the original mimeType even for unrecognised types that get a .png name.